The enum for the enabled/disabled state of the offer action button lives in the promo details package under a generic name. Coupon code needs the same state and should be able to use it from a coupon model package without depending on promo details. Button behaviour must not change.

Today the state reducer, ObroRixMapper and the parcel ModelCreator all import ButtonState from app.promo.details. I plan to move it into app.coupon.model under a coupon-specific name and update each import and usage. I prefer this to leaving a typealias in the old package, because a single clearly named type avoids two names for one thing. The logic stays the same. The reducer enables the button only when selected.size equals maxCount. The mapper disables it when the count of subscribed parts differs from maxCategoryAmount and needChoice is set. Other users of the old enum probably exist and need a look.

One edge case matters. ModelCreator rebuilds promoButton with valueOf on a string read from the parcel, so the new enum must keep the same constant names, DEFAULT and DISABLED. Otherwise restored parcels would fail. The writing side probably uses name and should be checked. Tests should pin three things: the exact-count enabling in the reducer, the mapper condition, and a parcel round trip of promoButton.